Calling removeResourceAuthoritys with a null dimensionConstraint currently deletes nothing, even when authority rows for those resources have no constraint. A null constraint should remove exactly the rows whose DIMENSION_CONSTRAINT is null for the given resource type and ids, and leave rows with a real constraint alone. In the same class, getResourceObjects should return an empty list when given no source role IDs instead of going on to build and run a query. Both matter because callers expect these calls to do what they say.

Right now removeResourceAuthoritys always writes "DIMENSION_CONSTRAINT=?" into the delete and puts dimensionConstraint into parameters[1], with the resource ids starting at index 2. When the constraint is null, the database compares the column to null. That comparison is never true, so the statement matches no rows. The doc comment even says so: this overload has no "is null" branch. The method already returns early when resourceIDs is empty, so only the null constraint case is broken.

Binding null harder will not help, so I switch the SQL text instead. When dimensionConstraint is null I write "DIMENSION_CONSTRAINT is null" and bind no value for it. Otherwise I keep "=?" and bind the constraint as before. That leaves a different number of leading parameters, one or two, so I keep an offset, size the array as offset plus the number of ids, and write each id at i plus offset. If the offset were wrong, the array would have a null hole or an ids shift, and the delete would quietly hit the wrong rows. The RESOURCE_ID "or" chain and the trimming of the last "or" stay as they are. I also rewrite the doc comment to state the new behaviour. Some callers may have relied on null meaning "delete nothing", so those need a look.

In getResourceObjects, an empty sourceRoleIDs array probably leads to a malformed id clause further down. I return an empty ArrayList before any parameters or SQL are built. Tests should cover four things. A null constraint deletes only the null-constraint rows for the given type and ids. A non-null constraint still deletes only matching rows. Several ids all get bound correctly under both offsets. An empty sourceRoleIDs array gives an empty list without touching the database.